The search-profile item class is named Profile2, an awkward name that leaks into every caller, such as the billing plan fetch. Its own toString already labels output "Profile". The class should simply be called Profile, and everything that decodes, encodes or reads search profiles should refer to it by that name, with behaviour unchanged.

SearchProfileDataSerializer decodes and encodes ProfileData, whose single element at index 0 is a list of search profiles. It currently types the local _profiles as List<Profile2>. It also casts childSerializers[0] to KSerializer<List<Profile2>> in both deserialize and serialize. That cast is unchecked and only holds because ProfileData.childSerializers puts the list serializer at index 0. Once the class is renamed to Profile, these type arguments must follow, or the file stops compiling. The same goes for the comment naming the element type. The seen bit 0x1 handling and the decode loop stay as they are.

The rename is not confined to this file. SearchProfileItemSerializer has to become GeneratedSerializer<Profile>, and its Profile2.childSerializers references, including the gender serializer at index 4, have to change with it. The ProfileData field type and the import and local type in PlanFetch need updating too. The toString comment no longer needs to contrast against Profile2. I am doing a plain rename rather than a typealias so the old name disappears completely. It is worth checking whether another class named Profile already exists where these files import from. A round-trip test should show that ProfileData decodes and re-encodes a list of profiles unchanged. It should also show that a profile missing platform or user_id still fails with a missing-field error.